Every place in the dynamic UI config parser that requests a component has to cast the result back to the class it just asked for, such as TouchView or Button. This is noisy and easy to get wrong. Asking for a component by class should return that type directly, so callers need no casts.

Today obtainComponent probably takes a Class and returns a general view or component type. That forces addTouchView and addButton to cast the result to TouchView and Button even though the class argument already says which type comes back. The type is known at the call site, so the cast adds nothing, and a mismatched cast would only fail at runtime. I want obtainComponent to be generic, taking a Class<T> with T bounded by whatever base type it returns now, and returning T. Then the call sites drop the cast and the compiler checks the type.

The generic signature, and any cast or Class.cast it needs inside, is the one place the type risk still sits, so that method needs a look, along with any cache or pool behind it. I also need to check every other caller of obtainComponent, in this file and elsewhere, because their casts become redundant. A test should confirm that asking for TouchView or Button still gives back an instance of that exact class.